Analytics events across the mail app are sent through `AnalyticsLoggerProvider.getAnalyticsLogger2(context)`. The trailing "2" suggests a second, parallel logger, but it is unclear what it means, and it makes every analytics call site look like it uses a special or temporary path. We want all event logging, including the search-results edit actions for not-spam, spam, archive, move, move-to-bin and delete, to go through the plainly named `getAnalyticsLogger(context)`. Event names, payloads and the rule that a `DetachedContext` never logs must stay exactly as they are today.

In `MarkNotSpamActions`, every edit action builds a `LinkedHashMap` with an "Action" entry and a "Count" entry. It then checks that `ctx` is not a `DetachedContext`, and only then calls `AnalyticsLoggerProvider.getAnalyticsLogger2(ctx).logEvent("SearchResultsListEdit_Action", data)`. The Count usually comes from `getSelectedItemsCount()`. In the operation-based variant it comes from `factory.getCount()`, and the Action comes from `op.getNameForLogger()`. The same shape appears across the codebase: `SendAppStartCommand`, `FeedbackFragment`, the two thread pools, the ad controllers and reporters, the settings fragments, `AboutActivity` and others all guard on `DetachedContext` and then go through `getAnalyticsLogger2`.

Nothing here is broken at runtime. The problem is the accessor's name. "2" carries no meaning a reader can act on, and every call site repeats it. I want one clearly named entry point on `AnalyticsLoggerProvider`: `getAnalyticsLogger(context)`. I still need to check inside `AnalyticsLoggerProvider` how the two names relate before deciding the provider side. `getAnalyticsLogger` may already exist with different behaviour, or the method is simply being renamed. If both exist and return different loggers, switching callers would change where events go, and that has to be settled first. I am probably renaming the provider method rather than keeping an alias. An alias would leave two ways to reach the same thing and invite new code to pick the odd name again.

I am doing a mechanical swap of the accessor at each call site rather than folding the repeated `DetachedContext` check into the provider. Folding the check in would be tidier, but it changes behaviour in places where the guard is combined with other conditions. `SendAppStartCommand` also requires `send`. `DatabaseThreadPool` and `NetworkRequestThreadPool` also require `!skipByMetrics`. `AdBannerController` also requires `missingCount == 0`. Keeping the guards where they are keeps this change behaviour-neutral and easy to review. The event names, map contents and ordering stay untouched, so downstream analytics dashboards see identical data.

Edge cases are mostly about completeness. Every caller of `getAnalyticsLogger2` across the project has to move, including files beyond the ones I touch first. Otherwise compilation fails once the provider no longer exposes the old name. A project-wide search for the old identifier settles that. Some call sites pass `this` cast through `(Object)` for the `DetachedContext` check, as in `AboutActivity` and `BaseRegistrationConfirmActivity`. Those stay as they are; only the method name differs. Any reflection, keep rules or mocks that refer to the old name would also need updating, and that still needs a look.

For tests, I want to pin down that each action in `MarkNotSpamActions` still emits "SearchResultsListEdit_Action" with the same Action and Count values through the logger returned by `getAnalyticsLogger`. I also want to confirm that nothing is logged when the context is a `DetachedContext`. A similar check on one guarded caller, such as a thread pool with `skipByMetrics` set, would confirm the extra conditions still suppress the event.